Every Robolectric test that seeds the stub server reaches through `TestMeltatoApplication.server.store()` itself. Some tests also build their own email addresses and hardcode the "engine1843" password. Tests should get the server's store through one shared helper next to the existing ones, so setup reads the same everywhere.

In this calendars-and-teams test, the `store` field is set from `TestMeltatoApplication.server.store()`. Several sibling tests do the same, either in a `@Before` method or inline. The dashboard, search, overview and category tests also build emails from `System.nanoTime()` and repeat the password literal, even though `Screens` already offers `newEmail` and `PASSWORD`. The cost is coupling. Every test knows how the application holds its server, so any change there touches all of them. Set-up code also drifts from file to file.

I'll add a static `store()` to `Screens`, where `newEmail`, `storeToken` and the other helpers already live. Each call site then switches to the static import. This keeps one place responsible for finding the server. The field initializer here still runs per test instance and returns the same long-lived store as before, so behaviour should not change. The existing tests, run unchanged, are the check.